Autosave still copies notes using the old field names: content, preview and syncedAt. Note is now a Java class whose fields are contentMarkdown, excerpt and lastImportedAt, so those copies no longer line up with it. Autosave should write the note text, the excerpt and the synced-at marker to the current fields so saving keeps working.

In autoSaveNote, an edit (editedAt not null) makes a copy of the note with a new title, content, preview and updatedAt. After a successful syncNote, it stores another copy with syncedAt set to updatedAt, and the early return uses that marker to skip notes that are already synced. Note is a Java class now, so Kotlin's data-class copy is gone. Its stored fields are contentMarkdown, excerpt and lastImportedAt. The names content, preview and syncedAt survive only as read-only getters that return those same fields. That means reads still work, but a named-argument copy with those names doesn't match anything.

My fix is to import the app.notes.copy extension and pass contentMarkdown, excerpt and lastImportedAt to it. I'm not adding alias parameters to copy, because that would give each field two names. The early return that reads syncedAt stays as it is, since getSyncedAt returns lastImportedAt. A test should save an edit and then check three things: contentMarkdown and excerpt are updated, lastImportedAt equals updatedAt only after a sync succeeds, and a second save with no changes returns early.